The comma-digit-group scan used to style the decimal part of amounts exists twice. There is a String extension here and there is CommonUtils.findDigitRanges. The two copies could drift apart. Keep one implementation, and keep the amount on the product page styled as it is now.

This file has String.findDigitRanges, whose comment says it runs the same scan as CommonUtils.findDigitRanges. It walks the characters. A comma opens a group, digits after it extend the end, and a non-digit closes the group once a digit has been seen. It returns half-open ranges, null for input of two characters or fewer, and null when no group is found. Two copies of this logic mean any fix has to land in both, so I am dropping the extension and keeping the CommonUtils version. A thin wrapper would only hide the duplication.

The one caller I know of is ProductPageChangeCallback. It has to import CommonUtils and call CommonUtils.findDigitRanges(formattedAmount), and it keeps the ?.forEach that applies size and colour spans. Other callers of the extension probably exist and still need a search. A test should check that the CommonUtils result matches the old behaviour. "ab,12x" should give (3, 5). Short or comma-free input should give null, and a trailing digit group should be kept.